The page detail screen only shows an empty subscribe bar today. It should load the page named by its "senderId", show the page's name, privacy and subscription count, and let the user subscribe or unsubscribe. Its details fragment should show content or an error once loading finishes.

Right now PageDetailFragment binds its layout and exposes showContent, and presumably an error counterpart, but nothing ever calls them. The progress therefore never gives way to content or an error. EvtaRiaDetailActivity is only a CoroutineScope shell around its binding, and its view model only holds a SessionRepository. The fragment doesn't even get added to the activity. I'll make the activity host the fragment, adding it only when savedInstanceState is null so that recreation doesn't stack a second copy. The view model will do the loading. Since the fragment gets the activity's view model through activityViewModels, both read the same instance. The fragment then watches its events LiveData with viewLifecycleOwner and forwards each event to a dispatcher that picks the content or error view.

Observing with viewLifecycleOwner rather than the fragment itself keeps a stale view from being touched after onDestroyView. Because events is plain LiveData, the last value replays when the view is recreated, which is fine for idempotent show calls. A test should check two things: a failed getPage posts the error event and leaves the progress hidden, and a successful one shows content.